The traffic analysis ("流量分析") and conversion statistics ("转化统计") screens both have a button on the right of the title bar for choosing a teaching point. Today choosing one changes nothing: the figures stay those of the old point. Picking a point should make every page reload for it, while keeping the page the user is on. Both screens also need tests for the figures they show. On traffic, that is visits in the day, 7 days and 30 days before the picked date. On conversion, that is visitors, registrations, rate and money for each period.

In both `StatisticsActivity` and `ZhuanhuaActivity`, `onCreate` wires only `left_button` to the activity's click handler. `title_right_btn` gets no listener from there. Each activity has a `call(MyPoint.DataBean.OListBean)` callback, which I take to be what the point-picking popup reports back to, and in both classes its body is empty. So nothing reaches the selected point, and the pages under `sta_pager` keep showing the data they first loaded. My first step is to attach `title_right_btn` to `this` in both activities. The `onClick` branch that opens the popup probably exists already or comes alongside, and it still needs a look.

In `call`, I store the chosen id with `app.getLoginUser().setSelectOrgId(...)`. As far as I can tell, the pages read the selected org when they load. The question is how to get them to load again. One option is a refresh hook on each fragment, called from the activity. But the fragments probably have no such method, and adding one to every page type means touching each of them. The simpler route is to set the pager's own adapter on it again. The pager then tears down and rebuilds its pages. They are found by tag, so I expect their views to be created again, and that should make them re-read the selected point. Before resetting, I save `getCurrentItem()` and then restore it, so the user does not land back on the first page. I write the same short comment in both activities, because the reason for this odd-looking reset is not obvious from the code.

There are some edge cases. The id has to be set before the adapter is reset, or the rebuilt pages will load the old point. Pages off screen have no view until the pager reaches them, and a test has to allow for that. The selected id lives on the shared login user, so it also affects any other screen that reads it. That is probably intended, since the same user setting is what the pages consult.

For the traffic test, I build `StatisticsActivity` and wait until `sanshitian_tv3` is filled. I then check the yesterday, 7-day and 30-day counts together against the test data: "3人 4人 6人". Next I open the date picker from `date_tv` and set it to yesterday. The dialog fragment is found under the tag "", and it is unclear why it uses that tag, but I rely on it. After confirming, the counts should shift to "0人", "1人" and "3人". That pins down that each window ends before the picked date, not before today. Last, I switch to "晨光教育培训学校五道口教学点" through the popup. I wait until the selected org id is "30002" and the 30-day count is "1人", then assert that yesterday is "1人".

For conversion, I check page 0 against "9 2 22.22% 700.00". Then I set the pager to item 2, wait until that page's view exists and `jine_tv` is filled, and check "12 4 33.33% 1800.00". The rate and the two-decimal money format are exactly what the assertions fix.

The test helpers are `onPage`, which reaches a page's view through the fragment tag built from `R.id.sta_pager`, and `switchPoint`, which clicks the named row in `sort_subject_lv` and then `point_pop_sureBtn`. `switchPoint` relies on ShadowApplication to get the latest popup window. The mock data behind these figures probably changes elsewhere too.